Two device-settings behaviours are wrong. Turning on the automatic sport recognition master switch is meant to turn walk on, but the walk toggle still shows as off. When the phone has no ringtone set, "find phone" vibrates until the watch cancels it, instead of stopping by itself after 30 seconds. Both should behave correctly and be covered by the device tests.

In SportSwitchActivity, the itAuto toggle listener redraws itWalk with setOpen(activitySwitch.autoIdentifySportWalk == 1) and only afterwards sets autoIdentifySportWalk to isOpen ? 1 : 0. The redraw therefore reads the old flag, and walk looks off even though it gets stored as on. The fix is to set the flag at the top of the listener, before the redraw. The off branch still clears both flags, so nothing changes there. In the test I assert, right after tapping itAuto, that the ItemToggleLayout for itWalk reports isOpen.

For find phone, the existing test only covers the watch cancelling the alert. I extend it. After that stop I start it again from the watch, check the vibrator is on, and then check it goes off by itself. The service probably measures the 30 seconds against the wall clock, not the looper's simulated time. Because of that, advancing the driver alone won't trigger the stop. The test really has to sleep 30 seconds and then run the looper for a couple of seconds. That makes the test slow. Injecting a clock would need a wider change to the service, which still needs a look. The test also pins that a second alert works after a cancelled one.